When scrolling the screening list, rows sometimes show the wrong person's photo. A user's image lookup that finishes after its row has been reused for someone else still updates that row. Each row should only ever show the image of the user it currently displays.

Today every call to onBindViewHolder starts an asynchronous lookup through loadUserImage for the bound user's uId. The ValueEventListener's onDataChange reads the User and updates the captured mImageView without checking anything. RecyclerView reuses holders, so a lookup started for an earlier user can finish after the holder has been rebound. It then writes the earlier user's image into a row that now belongs to someone else.

My fix is to record the user id on the holder at bind time, in a new boundUserId field. In onDataChange I read the image view's tag and drop the result if the tag is a UserImageViewHolder whose boundUserId differs from the userId the lookup was started for. This assumes the holder is stored as the view's tag, probably in its constructor, and that still needs checking. If the tag is missing or of another type, the callback runs as before. Detaching listeners on recycle would also work, but it needs listener bookkeeping. Rebinding the same user lets both callbacks apply, which is harmless. A test should bind to user A, rebind to B, deliver A's snapshot and see the image unchanged, then deliver B's and see it applied.